When the user flips between album pages, the bag preview sometimes shows the image for a page that is no longer current. A slow decode for an earlier page can finish late and replace the current preview. The preview bitmap is also written from a background thread. Separately, the view can crash when it is detached before its draw controller exists. The preview should always match the current page, and detaching should never crash.

Right now the Fresco subscriber runs on `CallerThreadExecutor`, so `onNewResultImpl` runs on whichever thread delivers the result. It copies the bitmap and assigns `previewBitmap` right there, off the UI thread. Only the `refresh` call (`updateControllerState` plus `invalidate`) is posted. Nothing checks whether the request still matches the current `page`. If a request for page A is slow and the user has moved to page B, A's bitmap can still arrive late and overwrite B's preview. My fix keeps the copy inside the callback, because the pipeline's bitmap is only valid during the callback. I capture the page being requested in a final local before subscribing. Then I post a single runnable that hands the copy to `onPreviewLoaded`, but only if `page` is still the same reference as the captured one. Assigning the bitmap and refreshing both happen on the UI thread that way, and stale results are dropped. With that, the private `refresh` helper has no caller and can go. I still need to check that `onPreviewLoaded` stores the bitmap and does the controller update and invalidate that `refresh` used to do.

`onDetachedFromWindow` calls `drawController.stop()` without checking for null. A view detached before its controller is created would crash, so I add a null check. A test should load page A and then switch to page B before A's result is delivered, and check that B's preview stays. A second test should detach the view before the controller exists and check that it does not crash.